This activity no longer builds against the current shared libraries and page-config model. The locale helper, the screen-size utility, the page-config field names, the config-load event's getters, the Gson builder calls and the error-response handler have all been renamed elsewhere. The sibling fragments and drawer modules are being moved to the new names too. I want this activity updated so the whole app compiles again. Nothing the user sees should change: language fallback on first launch, the choice of next screen, the image download progress, and the verify-link response handling should all work as before.

Right now the activity wraps its base context with LocaleManager in attachBaseContext before calling super, and it stores the wrapped context in AppContext. When the device language is empty it sets the locale from the language_thai string. It imports ScreenSize from the display package. To pick the next screen it reads loginPageId from the page config, and then firstPageId from the item that id points to. For event codes 227 and 228 it calls getImageTotal and getImageProgress. In onResponse it parses the same body twice, once as LoginModel and once as ErrorResponse, through an unclear getGson().b().a(...) chain, and it calls handle(this) on the error in the default branch.

All of those names are gone from the libraries. The locale helper is now LocaleChanger, and it still offers wrapContext and setLocale. ScreenSize lives under the app package. The Gson builder chain is now create().fromJson. The error response method is now handleError. The other files in this migration show that the page-config model has been reshaped. Fields such as contentId, parentId, childIds, label, title and backgroundImage have become rootPageId, menuList, pageTitleName and pageBgImageId. Sign-up now goes through onSignupPageId. For this activity, loginPageId maps to rootPageId and firstPageId maps to onLoginComponentId.

I'm doing a pure rename and not adding a compatibility layer in this class. The other callers are already being moved to the new names, so an adapter here would just keep two vocabularies alive. The control flow stays the same. The locale is still wrapped before super. The tab-bar flag values "2" and "1" still choose the drawer or the tab activity. The response switch keeps its "0" and "2013" cases and its default. The one thing I want to confirm is the mapping itself. Both the login path and prepareNextIntent now read rootPageId. Before, they both read loginPageId, so that stays symmetric. I still need to check that rootPageId really holds the login page id for the app-code item and isn't only a container id.

The event getters need the same care. For code 227, setImageTotal now takes getVersionArg. For code 228, onImageProgress now takes getOtherArg. Those names don't obviously mean "image total" and "image progress". I'll look at how the image-config service fills those fields for codes 227 and 228, so the progress bar doesn't end up fed a version number. Calling create() on every parse builds a fresh Gson each time. That costs a little but matches the old per-call builder use. ErrorResponse is still parsed on every response and is only used in the default branch, same as before.

Beyond the files already being updated, I need to search the rest of the project for any remaining uses of LocaleManager, the display ScreenSize, the old MyPageConfig fields, getImageTotal and getImageProgress, and handle on ErrorResponse. Any leftover will break the build.

A test should check three things. With no session, the intent to LoginActivity carries page_id taken from the config's rootPageId. With a session, the first page id comes from onLoginComponentId on the item named by rootPageId. A verify-link body whose code is neither "0" nor "2013" goes through handleError. A smaller test should check that an empty device language still falls back to the language_thai locale.